The shared posted-runnable class in androidx.activity is named d_2, which says nothing about what it does. Readers of the sheet listener, image target and main activity observer can't tell what gets posted. It should carry a descriptive name, with unchanged behaviour.

SheetShowListener posts androidx.activity.d_2 twice. Kind 22 goes on fd.fab, after the navigation button is added, and kind 23 goes on fd.doneBinding.root, after the footer is added to the coordinator. Per its doc comment, the class is a Runnable that switches on an integer kind. For kinds 22 and 23 the sheet makes room for the button or footer pinned over its end. Kind 15 hides the keyboard from MainActivity's progress overlay. Another kind tells an image callback its drawable is ready. The name d_2 is unclear and covers a screen-level posted action, so I'm renaming it ScreenPostedAction.

I considered splitting it into one class per kind. That would move more code, though, and this is a rename only. The constructor signature (kind, target) and the kind numbers stay as they are, so every call site just swaps the class name. Those are here, in ImageViewTarget and in MainActivityObserver. I still need to search the project for other references to d_2. The behaviour of each kind is unchanged, so the existing tests only need to compile and pass.